Several error paths in the global procedures show nothing useful. When a web-service call for stages, events or a race number fails, or when a typed number is not in the list, the message text goes to a process/command helper instead of being shown to the user as an error. The logo lookup for each prefix also uses a value-query helper rather than a file listing, so the logos may not be found. Users should see a clear error dialog, in their language, whenever these failures happen, and logos should be picked up from the logos folder.

Right now, in the global procedures collection, every user-facing error goes through ProcessFunctions. Numero_Inconnu passes the localized "Number … is not in this list." / "Le numéro … ne figure pas dans cette liste." text to runCommandSimple. The stage list (WS_EtapeListe), event list (WS_EpreuvesListe) and race number (WS_NumeroCourse) calls pass vWD_gsMsg_WebSrv to runCommandArgs when ErreurDetectee is true. Going by the name, that helper runs a command. It does not show a dialog. So the message is probably never displayed, and at worst it is treated as something to execute. The logo loop has a similar mismatch. For each entry in PREFIXES_LOGO it builds dossierLogos() + prefix + "*", which is a file pattern, and hands it to FileFunctions.queryValue. The result is read as a list of names, so what it needs is a file listing.

The cause is that these calls were bound to the wrong helpers. The arguments are already right: a message string plus an argument array, and a wildcard path. So the fix is to change which helper is called and leave the arguments alone. For errors I'll use DialogFunctions.showError with the same shape: a single string for Numero_Inconnu, and a string plus String[] for the web-service cases. For the logos I'll use FileFunctions.listFiles with the same pattern and the same second argument. That argument is a WDEntier4(1) cast to CallbackHandle. Its meaning is unclear, so I'll pass it through untouched rather than guess at it.

I could route the errors through WindowActions instead, since other windows use it for progress text like "Lecture de l'itinéraire...". But that is a status message, not an error, and these are failures the user should acknowledge. An error dialog fits them better. A dedicated error helper also keeps one consistent entry point for the many windows that report web-service failures the same way.

There are a few edge cases to keep. WS_EtapeListe and WS_EpreuvesListe pass an empty argument array, while WS_NumeroCourse passes ErrorUtils.getErrorMessage(). vWD_gsMsg_WebSrv probably holds a placeholder that the extra argument fills, so showError has to cope with both an empty and a one-element array and not choke on an unfilled placeholder. The early return after the error in the stage and event procedures must stay, so no parsing runs on a failed response. Numero_Inconnu still chooses English when getLanguage() equals 3 and French otherwise. Its initExecProcGlobale/finally pairing stays as it is. For logos, a prefix with no matching files should give an empty list so the parcours loop just does nothing.

This isn't limited to this file. The same runCommandArgs pattern appears in the meeting list, itinerary, programme and comments windows, and each one needs the same switch to the error dialog and its import changed. The ProcessFunctions import here goes away, replaced by DialogFunctions. I still need to search the rest of the project for leftover ProcessFunctions calls that carry messages, and for other queryValue calls given wildcard paths.

A test should force ErreurDetectee on each of the three web-service calls and check three things: an error dialog appears with the web-service message, the error text is substituted only where it is passed, and nothing is launched as a process. It should also call Numero_Inconnu with language 3 and with another language and check the exact localized text. For logos, putting files with and without a matching prefix in the logos folder should show that only the matching names are returned.